Deleting a single notice from the news screen goes through a news-specific API class and helper names that the rest of the app is moving away from. Deletion should use the shared system message API and the common response and error helpers, so every background task behaves the same way.

Right now DeleteNewsTask.run calls NewsApi.deleteNews with the info id and token. It reads the code with ResponseCodeParser.parseCode and reports failures with ResponseParser.sendError. The sibling tasks for clearing all notices and marking one as read are moving to SystemApi at the same time. The goods, coupon and cart tasks are switching to getResponseCode and sendErrorMessage. If this task keeps the old calls, it will be the one holdout still tied to the news-only API. I route it through SystemApi.deleteMessage(infoId, token) and keep the argument order. I don't add a wrapper that forwards to NewsApi, because the aim is one API surface.

Success still means code 100. Message parsing with parseMessage is unchanged, and failures still go to activity.e(). Before relying on it, I still need to confirm that SystemApi.deleteMessage hits the same endpoint and returns the same JSON shape. A test should check two cases. Code 100 should reach activity.a. Any other code should go through sendErrorMessage with the server's message.